The view-binding classes, including the wish-assistance dialog binding, look up their child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. Until the bindings use the real IDs they cannot resolve their views, so the dialog cannot be bound. Every binding should refer to view IDs by the name the resource class actually provides.

Right now `WishAssistanceDialogBinding.bind` takes three IDs from `R.ViewIds`: `assistance_desc_tv`, `title_bg_iv` and `wish_user_list_rv`. It stores each one in `i` and passes it to `ChildFinder.findChildById`. The resource IDs live under `R.id`, so this reference is probably what breaks. I only want to change the qualifier. The lookup order, the casts to `TextView`, `ImageView` and `RecyclerView`, the cast of the root to `ConstraintLayout` before the title image is found, and the constructor arguments all stay as they are. One could add a `ViewIds` alias inside `R`, but that class should reflect the real resources and not patch over a wrong name.

The same `R.ViewIds` reference appears in other bindings, such as the recommend fragment, the welre fragment and the voice-sound dialog, so I update them all in one sweep. I'll also search the rest of the project for remaining uses. Since `i` now holds an `R.id` value, the missing-view path reports a real resource ID. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also remove one child and check that the failure names that child's ID.